Several beauty effects are quietly lost or misapplied when the renderer changes state. After switching between the gradient and normal hair styles, the new hair bundle does not pick up the current hair colour index and strength. Loading the body-slim bundle throws away every cached parameter, not just its own. After makeup is removed, the user's filter level is not restored. Non-lip light-makeup items zero the lip intensity. A context recreate sets up the EGL context twice. Effect-load failures leave no trace. Each effect should come back exactly as the user set it.

The manager keeps a paramCache so a value is only pushed to the SDK when it changes. That cache is keyed by parameter name, not by item handle. So whenever a bundle is destroyed and a fresh one is loaded, cached entries for that bundle's parameters become lies. Today, loading hair_gradient.bundle or hair_normal.bundle reassigns hairHandle and itemHandles[3], but "Index" and "Strength" stay cached. The new bundle never receives them until the user moves a slider. I'll drop just those two keys right after each hair load.

Body slim has the opposite problem. It already handles the stale-cache issue, but it does so with paramCache.clear(), which forces every unrelated parameter to be re-sent too. The narrower fix is to remove only keys ending in "SlimStrength", which covers names like BodySlimStrength and LegSlimStrength. I still need to check that every body-slim key really ends that way, including the one that goes through scaleDefault, or it would silently stop being refreshed. I'll update the doc comment to say "their cached values" rather than "the cache". The makeup teardown is similar. Resetting lastStringValue makes filter_name go out again, but filter_level stays cached, so whatever level the makeup filter left behind persists. Removing "filter_level" there fixes that.

Three smaller items. First, in the light-makeup branch, the plain else zeroes makeup_intensity_lip for every item that fails the lip check. Restricting it to getType() == 0 stops other item types from wiping the lip. Second, in the recreate path, release() then init(this.context) already creates the EGL context, so the extra fuCreateEGLContext() call creates a second one. I'll remove it and correct the comment. Third, the swallowed exception on effect load keeps the previous effect, which is still the intent, but it should at least print the stack trace.

FaceBeautyRenderer uses the same caching pattern with floatParamCache and needs identical edits: hair key removal, the SlimStrength-only removal, and the type-0 lip guard. Its runPending flag, written from the main-thread handler, should become volatile. Tests should pin down that switching hair style re-sends Index and Strength to the new handle, and that loading body slim re-sends only SlimStrength keys. They should also check that filter_level is re-sent after makeup is cleared, that a recreate calls fuCreateEGLContext exactly once, and that a non-type-0 light-makeup item leaves lip intensity untouched.